The places where `Log` builds its `LogSource` instances pass the storage location as bare integers (0, 1, 2). A reader can't tell which location each number refers to without opening `LogSource`, and a wrong number would go unnoticed. Each call site should say plainly which location it uses: internal storage, external storage or the data logs directory.

Right now `Log` creates six `LogSource` objects: three with the trailing boolean set to true and three with it set to false. Each set passes the integers 0, 1 and 2 as the location argument. The meaning of those integers lives only inside `LogSource`, which probably branches on them to pick a directory. That makes this file hard to review and easy to get wrong. Going by the order and the intended names, 0 means internal storage, 1 external storage and 2 the data logs folder.

I'll give `LogSource` named constants for the three locations and use them at every call site. Each constant must keep its current integer value, because the values may be stored in preferences or compared elsewhere, and changing them would quietly move logs to a different place. I considered an enum, but it would change the constructor signature and every caller. Named constants keep the type the same while making the intent readable.

`LogSource`'s own checks should switch to the same constants so that both sides stay in step. Other callers of the constructor still need a look. A test should pin the three constants to 0, 1 and 2.